If the user presses Back while a chord shape search is still reading a shape from a slow network, that shape is still added once it arrives, and can show up among the next search's results. After Back, the abandoned search should add nothing more.

The record loop tests midlet.mFetcher == this only in its loop condition, before each record is read. A record is read with readFully into the frets and fingers arrays, which blocks until the bytes arrive. If Back is pressed during that wait, the check has already passed, so once the record finishes arriving the old search goes on and adds the chord. I'll drop the condition from the loop header and check mFetcher after both arrays are read, just before anything is built or added, breaking out if this fetcher is no longer current. That single check covers both a Back before the record starts and one during its read. The cost is at most one extra record read after Back, which is harmless. Whether leaving the rest of the stream unread matters depends on how the connection is closed, which still needs a look.

For the test, the emulator's reply needs an optional pause after the first byte. That changes its signature, so FindNameMidletTest passes null. The shape test stalls the first reply mid-record, presses Back, runs a second search, then lets the first finish. It should check that only the second search's shape appears.